The compose lambda dispatcher that draws the booking chip, the settings screen, the carrier dispatch detail and its sections, the info rows, the status list and the item error message still calls these composables and types by old names and old parameter types. The rest of the project now uses different names and interfaces, so these call sites no longer line up with what they target. I want every branch of this dispatcher to reach the current composables with arguments of the types they now take. The screens should render exactly as before, with no change to argument order or composer bookkeeping.

The dispatcher in `ComposeLambda4` switches on a case number and forwards `firstArg`, `secondArg` and `thirdArg`, cast to concrete types, into a composable. Several branches still use names that the surrounding code has moved away from. Case 2 calls `SkeletonUiKt.bookingRequestItem` with an `fx1` and an `sa3`. Case 3 calls `ReceiptUiUtils.receiptSection` with an `ActionCallback` and a `SettingsState`. The detail branch reads `state.detail` as `DispatchDetail` and later calls `partiesRow` and `statusSteps`. Cases 13 and 14 call `infoRow` and `statusSteps` with an `sa3`. The retry branch passes its `ValueLambda` as an `fx1` into `errorContent`.

The cause is that the targets and their parameter types were renamed elsewhere. `ValueLambda` now implements `Callback` with an `invoke()` method instead of `fx1.a()`. Sibling dispatchers such as `ComposeLambda` already call `ComposeSectionsKt.TaggedList`, `CheckableItem` and `ItemDetailsKt.ItemErrorMessage`, casting their handler argument to `ActionHandler`. `CarrierDispatchDetail` now extends `OrderInfo`, and its comment says the order card was `DispatchDetail` in the old naming. So the detail local should be typed as `CarrierDispatchDetail`.

I am keeping the fix to a rename of call targets and casts rather than adding bridging overloads under the old names. The only such shim in the project, `section` in `ComposeSectionsKt`, exists because the detail sections need a content-slot conversion. Adding aliases here would just keep two vocabularies alive. The mapping I use is: `bookingRequestItem` becomes `ChipItem`, `receiptSection` becomes `SettingsScreen`, `partiesRow` becomes `TwoLabelCard`, `statusSteps` becomes `TaggedList`, `infoRow` becomes `TitleSubtitleRow`, and `errorContent` becomes `ItemErrorMessage`. The casts become `ClickCallback`, `ActionHandler`, `Callback`, `ActionCallbackLambda` and `MyBookingsViewModel` to match each target's signature. I still want to confirm that case 3's third argument really is the view model the settings screen expects, since the cast changes from a state type to `MyBookingsViewModel`.

The edge cases are in ordering and bookkeeping, not logic. Each call keeps its unusual argument order: `secondArg` before `firstArg` in cases 2, 3 and 13, and `firstArg`, `thirdArg`, `secondArg` in case 14. Each call also keeps `hm7.f(1)` or `0` as its changed flags. In the detail branch, a null `detail` still opens and closes a group. The parties row is still guarded by `userName != null || vehicleInfo != null` and keeps its em-dash fallbacks and string resources. The tracking condition around `TaggedList` is untouched. Because `CarrierDispatchDetail` no longer declares `status` itself, any `detail.status` read should now resolve through `OrderInfo`. That needs a look. `ContentLambda5` also gains `Callback` casts for the same reason.

A test should pin down that each case number reaches the intended composable with its arguments in the existing positions. It should check that the `composer.V`/`composer.p(false)` groups stay balanced for both a null and a non-null detail. It should also check that tapping retry on the error message still triggers the `ValueLambda` reload through `Callback.invoke`. A full build is the first gate, since mismatched types show up there.